The guide screens share one GuideVM, but each activity talks to it through a different vocabulary. GuideSecondBuyActivity observes retentionData, orderInfo, loginSuccess, comments and memberOrder and calls setLoginTime. GuideBuyActivity uses event getter functions, and the welcome-choose screen uses yet other names. The screens should reach the same state through one consistent set of view-model names. Then the guide flow reads as one thing, and changes to the view model do not have to be chased through several dialects.

The second buy page reads five streams from GuideVM: the retention style data, the Alipay order string, the login result, product comments and the member order. It also records when login starts through a setter. In the new GuideVM these live as plain properties: guideRetention, alipayOrder, loginResult, productComment and memberOrderBean, all SingleLiveEvents. Login timing is a public var, loginStartTime. The old names on this page no longer match that surface. GuideBuyActivity and GuideWelcomeChooseActivity are being moved onto the same property names, so this activity has to follow.

I point each observer at its counterpart and assign loginStartTime directly, as the other screens now do. I leave behaviour alone. Empty order strings are still skipped before goZFBTask. A true login result still branches to goToH5 or checkGoToOrder. Null comments and a null member order are still ignored. The timestamp still comes from TimeUtil.currentTime(), even though the sibling screens use other TimeUtil calls. Unifying that is not part of this rename. I prefer properties over wrapper getters because GuideVM already exposes them that way, and keeping accessor functions would just add a second naming layer.

All five are SingleLiveEvent, so one-shot semantics should match what these observers had before. That still needs a look, since a sticky LiveData replaying on rotation would change behaviour. The types should line up too: guideRetention carries GuideRetentionBean with the style id fields, and productComment carries List<Comment>. A test should check that a login result of true moves the page forward, that an empty alipayOrder starts no payment, and that a memberOrderBean emission still leads to payOrder.